On the TTS settings test screen, pressing the play/test button more than once and then leaving the screen leaves the music volume at the test level. The user's own volume should always come back on exit, however many times the test is played.

Each press of the play handler fetches the AudioManager and saves the current STREAM_MUSIC volume into mOriginalVolume, then sets the volume to mParseInteger. On the second press, the saved value is the test volume from the first press, so onDestroy restores that instead of what the user had. I'll capture the original volume only once, on the first press. Using mAudioManager == null as the "first press" marker works because the manager is fetched in the same spot. A separate boolean or reading the volume in onCreate would also work. Keeping it lazy means nothing changes for a user who never presses play, as long as onDestroy already skips the restore when nothing was saved. That still needs a look.

The test should set the volume to a known value such as 3, press check_settings twice, destroy the activity, and check that the volume is back at 3.